When a user picks photos from an album in the multi-image picker and taps "done", they are sent back to the new-post screen, but the selected photos are not there. The post screen should show the chosen pictures as thumbnails and upload them along with the post.

Right now the post screen builds its picture list only from pictures it already has. For each of those it fills a MyPic from postsPictureUrl and adds it to urls. The album grid starts PostedNewActivity with the chosen ImageItem list under TestPicActivity.EXTRA_IMAGE_LIST and passes the plate extras along unchanged. Nothing on the receiving side reads that extra, so the selection is lost. I'll read it in the same setup method, right after the existing loop. For each item I load a bitmap into a MyPic for the grid adapter and add a File for imagePath to filenames, which is probably the list the upload uses.

The extra is absent whenever the screen opens normally, so the loop has to guard against a null list. An empty selection simply adds nothing. I use imagePath and not thumbnailPath, because the upload needs the full image. UiTool.loadBitmap may return null for an unreadable path, and I still need to check how the adapter handles that. The grid relaunches the activity instead of returning a result, so both the urls and filenames lists get filled at startup. A test should check that N selected items produce N entries in urls and in filenames, and that starting the screen with no extra keeps the current behaviour.